Starting a download seems to remove the item it is meant to fetch: the download worker reads its record through a call named `deleteByIds` on the gif dao. That makes it look like the row is deleted from the local database as soon as work starts. The record should only be read, so it stays in the list and later updates can find it. Progress reporting during a download should also update only the byte counts it means to change.

When the worker starts, it takes the row id, calls `dao.deleteByIds(longArrayOf(id))` and uses the first item returned. The nearby comment says the row is "looked up", so a read was clearly intended. The name says delete, though, so each download probably drops its own row before it runs, and anything that later reads or updates that row finds nothing. I want a plain read here, `getByIds`, so the same `firstOrNull()` handling and the fall-through to failure on an empty result stay as they are. The other files use query helpers from `app.download.query`, such as `insert`, `update` and `getByTweetId`, so I import `getByIds` and `update` from there instead of adding methods to the dao here.

The progress updates call `Progress.copy` with positional arguments and a trailing number. It is unclear which fields that number leaves untouched. The `FileObserver` path passes `0L` in the second slot, and it is hard to tell whether that resets the total. I am moving to the Kotlin `copy` with named arguments, as `BookmarkWorker` does now for `Post`. The observer path then sets only `currentBytes` from `file.length()`. The stream loop sets `currentBytes` and `totalBytes`.

I still need to confirm that `getByIds` and the `copy` import resolve to the new helpers. Tests should check that the row still exists after the worker runs, that an unknown id still fails, and that observer updates keep the previous `totalBytes` while the stream loop reports the running count, including any resumed prefix.